The message-jump helper builds its intents in variables named just `i`. One of these sits in a branch that launches the ad web page with several extras, and the same letter is the loop index in the nearby message presenters. That makes the launch code harder to scan and review. The variables should get names that say what they hold. The same goes for the callback parameters in the related presenters: `msgBeans` stands for a single bean, and `sosDetailBean` stands for a plain response. Behaviour must not change at all.

In MsgSkipUtil there are two paths. For a potential URL, one method builds an explicit Intent to "com.dorrelix.mine.function.web.AdTxWebActivity". It puts in the adUrl, adTitle, adId and adType extras, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The other method builds an ACTION_VIEW intent from the message URL and starts it only if isIntentAvailable says something can handle it. Both store the intent in a local called `i`. That reads like a counter, and the presenters next to this code really do use `i` as a loop index. I want `intent` in both places.

This is purely a rename inside each method. The extras keys, the component string, the flag condition and the availability check all stay exactly as they are. The comments about ActivityNotFoundException still apply unchanged. I am not pulling the shared launch logic into a helper or changing the component lookup. That would change behaviour and goes past a naming cleanup. In the second method the variable is `final`, and I keep that.

The same intent carries over to the presenters. In MsgPresenter the doOnNext consumer takes one MsgBean but calls it `msgBeans`, so I rename it `msgBean` and update its single use. Its loop index `i` can stay, because that one really is a counter. In NoticePresenter, two onNormal callbacks name their BaseResponse `sosDetailBean`. That is unclear for a delete response, so it becomes `response`; neither body reads the parameter. The check is simply that everything compiles and that launching a web message still delivers the same four extras. No new test is needed beyond the existing jump behaviour.